The playback fragment no longer lines up with how the shared types it uses are now named across the app. The Spicerack proto messages (Playable, Program, Channel), the ThirdPartyApp install state, and the dialog and tuner-conflict listener interfaces are now referenced elsewhere under dollar-joined names (for example SpicerackData$Playable) rather than as dotted nested types. This fragment still uses the dotted forms, so it is out of step with the rest of the codebase. It needs to use the same type names without any change in behavior: playback, permission checks, source selection and saved-state restore must work exactly as before.

Right now this fragment refers to its collaborators as nested members: SpicerackData.Playable, SpicerackData.Program and SpicerackData.Channel for its three pending-request fields and for every method parameter, ThirdPartyApp.InstallState in the Netflix/Vudu branch, and DevicePickerDialogFragment.OnDeviceSelectedListener, TunerConflictManager.OnTunerConflictResolvedListener and SelectSourceDialog.OnSourceSelectedListener in the implements clause. The other files changing alongside this one, such as CloudPermissionsCheckerFragment, RecordRuleEditor and CustomGuideEditorFragment, switch to names like SpicerackData$Playable, ApiStatusDialog$OnRetryListener and SpicerackData$CustomGuideTypeEnum$CustomGuideType. The dotted references here probably no longer resolve against those types. It is unclear why the names take this form, but the other files treat each one as a single class name, so this file has to follow.

The fix is a rename throughout the file, with no change in logic. I'll add explicit imports for SpicerackData$Channel, SpicerackData$Playable and SpicerackData$Program, since they live in the proto package. Then I'll swap every field type, parameter type, cast and getDefaultInstance() call over to them. ThirdPartyApp$InstallState and the three listener interfaces get no import; I'm assuming they sit in this fragment's own package, which I still need to confirm. I'm keeping the existing SpicerackData import for now. After the change nothing may use it, so an unused-import warning probably needs a look.

I thought about a smaller edit that imports only the message types and keeps the dotted listener names. That would leave this file half-converted, and it could still fail wherever the outer type no longer declares those members. CloudPermissionsCheckerFragment even spells out ApiStatusDialog$OnRetryListener in its implements clause. It's better to match that consistently than to mix the two forms.

Some references stay dotted, and I must not change them. Handler.Callback is an Android framework nested interface. PermissionsChecker.Callback isn't part of this rename; the sibling file also keeps Handler.Callback and LoaderManager.LoaderCallbacks dotted. ThirdPartyApp.forPlayable is a static method call, not a type. The ENABLED comparison becomes ThirdPartyApp$InstallState.ENABLED but stays an identity check on the same constant. The @Override annotations on onCancelRecording, onSourceSelected, onWatchCurrentlyPlaying and watch only compile if the interface signatures were renamed the same way. PlaybackManager and the listener interfaces therefore need checking, along with every caller that passes playables or programs into this fragment.

Behavior has to stay exactly the same in a few places. watch still throws NullPointerException("Null playables") for a null array or a null element, before it looks at the length. onCancelRecording and onWatchCurrentlyPlaying still create a fresh UnapprovedPermissionsToken. onSourceSelected still ignores the source string and uses mProgram. The state restore still passes each type's default instance to LiteParcelables.unparcel under the PLAYABLE, PROGRAM and CANCEL_RECORDING keys and casts the result. If the cast target and the default instance ever disagreed after the rename, that would only surface at runtime, so I'll keep them paired.

For tests, the first bar is that the module compiles cleanly with the rest of the renamed code. Beyond that, I'd pin down three things. A saved Playable, Program and Channel must round-trip through onSaveInstanceState and the restore. watch must reject a null element with the same message. And the third-party path must start the app when getInstallState reports ENABLED, and show the install dialog otherwise.